The preferences helper class is hard to read because almost every method takes parameters named only `z` or `i`. A reader cannot tell, without tracing each body, that the boolean chooses whether a value is stored under a key tied to the current edit mode, or what the int stands for. Comments even say "when z". I want the parameters to carry names that describe their role, and the comments to match, so the many per-mode getters and setters read clearly. Stored keys, defaults and the public method signatures must not change.

Across this class the methods follow two patterns. One group takes a boolean `z`. When it is true, they build a key from `AppState.mode` through `StringHelper.joinWithInt` and read or write under it. When it is false, they fall back to a fixed key, either through `PrefHelper.putIntAndApply` or `StringDecoder.decode`. The private `perModeKey(boolean z)` captures the same choice in one expression. The other group takes an int `i` that is a list position (ratio, colour, size, tab, filter, sticker, selected item, resource slot), a quality level, or a raw value for `putInt`. Nothing in these names says any of that, so every caller and reader has to open the body to learn what the argument does.

The fix is to rename parameters only, not to restructure. In nearly every method the boolean really does mean "store per mode", so it becomes `perMode`. I am not tempted to fold the copy-pasted `if (z) { … joinWithInt … } else { … }` blocks into `perModeKey`. That would be a real refactor, and for the methods that go through `PrefHelper.putIntAndApply` it would also change how the fallback key is produced. A pure rename keeps behaviour byte-for-byte identical and is easy to review. The int parameters become `index` where they select a position, `quality` in `saveQuality`, `value` in `putInt`, and `shown` for the boolean in `setPromptShown`.

`getLayoutMode` is the exception I have to watch. Its boolean does not pick a per-mode key, because that method always keys on `AppState.mode`. The boolean only picks the default: 1 when true, 2 when false. Calling it `perMode` would be wrong and misleading. I am naming it `singleItem`, which is probably the intent behind a default of 1. I should check the call sites to confirm that reading before settling on it. Apart from that, I need to read each method rather than rename mechanically, so that no parameter gets a name that contradicts its use.

Comments must follow the code. The doc on `perModeKey` says "when z", as do the comment on `getBackgroundResId` and the note above `saveString`. All of them should say `perMode`, or they will point at a name that no longer exists. Each rename also has to reach every use inside its own body. For example, `saveResourceName` uses `i` both in `appendWithInt` and in the final `joinWithInt`, and `getResourceId` uses it both for `DefaultResources.forIndex` and for the lookup key. Missing one of those would either fail to compile or, worse, bind to some other variable in scope.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected. That includes the wrapper methods like `getBackgroundPath`, `setStringForFlag` and `getStoredIndexWithDefault` that simply forward the flag. Only code that reflects on parameter names would notice, and I do not expect any here, though a quick search costs little.

Because this is behaviour-neutral, a test should pin down that the stored keys and defaults are unchanged. With `AppState.mode` set, writing through a setter with the flag true and then with it false should put values under two different keys, and the matching getter should read each one back. The defaults must hold: `getStoredLevel` returns 4, `getRatioIndex` returns -1 per mode, `getColumnCount` returns 2 per mode, and `getLayoutMode` returns 1 for true and 2 for false when nothing is stored.